The content-selection screen no longer matches the APIs of the classes it works with. The permission helper, the remote transfer service, the OTG manager and the default-messaging utility have had their methods renamed project-wide, and the shared base activity and other screens already use the new names. This screen still calls the old ones, so it breaks the build. It needs to call the current methods and keep its behaviour unchanged: contacts and messages still show a permission-denied entry when access is missing, speed reporting still works, and the default-SMS prompt still appears when it should.

This activity reaches into several collaborators. During setup it initialises `mPermissionHelper`. When it refreshes the transfer estimate, it reads a speed from `remoteService` and adds it to `wireStatistic`, but only when that value is above zero. In OTG mode it gets the `OTGManager` with a context, the log and null, and asks whether contacts or messages are unavailable on the other device. If so, it builds a `PERMISSION_DENY` `MctSelection` and registers it with the permission helper. When the user proceeds, it asks `mDefaultMessagingAppUtils` whether being the default SMS app is required and whether to ask the user. If both hold, it opens `SetDefaultMessagingAppQuestionActivity`.

The problem is naming, not logic. The base activity now calls `setStatisticsBaseline` and `getStatisticsBaseline` on the remote service. The other screens get the OTG manager through `OTGManager.initialize(context, log, null)` and use `OTGManager.getInstance()` with no arguments for the current instance. This screen still calls `getTransferSpeed`, `getInstance(context, log, null)`, `isContactsUnavailable`, `isMessagesUnavailable`, `addPermissionSelection`, `initialize`, `shouldAskToBecomeDefault` and `isDefaultAppRequired`. Those calls will not compile against the renamed classes.

My approach is to swap each call for its current counterpart one for one:
- `init` for the permission helper.
- `getStatisticsBaseline` for the service speed.
- `OTGManager.initialize` with the same three arguments.
- `isContactsDenied` and `isMessagesDenied`.
- `addDeniedSelection`.
- `enableMessagingComponents` for the ask check and `becomeDefaultMessagingApp` for the required check, still passing the `force.need.to.be.default.sms.app` debug flag.

I could route the OTG lookups through the argument-free `OTGManager.getInstance()`. The other screens do that when an instance surely exists. Here, though, the code runs on the selection screen and may be the first OTG access, so I keep the initialising form the old code used. Unrelated refactoring is out of scope.

Two of the new names are unclear for how they are used. Both `enableMessagingComponents` and `becomeDefaultMessagingApp` are used only as boolean conditions, and their names sound like actions rather than queries. I still need to check in the utility class that they return the same answers the old methods did and have no side effects I would now trigger on every proceed. The speed path needs a similar look. The value this screen reads is probably the one the base activity stores from `wireStatistic`, and it gets fed back into `wireStatistic` here. I keep the existing `> 0` guard so a zero or negative value still never enters the statistic, and I still call the getter three times as before. I keep the `RemoteException` handling as it is, so the labels keep their previous values on failure.

The edge cases stay as they are. When the OTG checks report nothing denied, no deny entry is added. The second contacts path still clears both `contacts.sync` and `contacts.sync.nonTransferrable` selections before registering the deny item, while the OTG contacts path clears only `contacts.sync`. The `isCategoryAllowed` check against `sourceOs` still gates registration. Other subclasses of the base activity and further listeners of `OTGManager` likely need the same renames; the compiler will point them out.

Tests should pin down four things:
- With the OTG manager reporting contacts denied, `contacts.sync` maps to a `PERMISSION_DENY` selection and the permission helper receives it.
- The same holds for `messages.sync` when messages are denied.
- A service baseline of zero leaves `wireStatistic` unchanged.
- With notifications enabled and the utility asking, proceeding launches the default-messaging question screen; when it does not ask, the transfer continues at once.